The scan-code screen's fragment, along with several other screens, calls status-bar, colour and fragment-transaction helpers through short, unclear names such as `j_2.D`, `x_2.a`, and `v().g().o().r()`. Nobody reading the fragment can tell what these calls do without digging into other code, which makes review and maintenance risky. I want these calls written with their readable, documented names. The screen's behaviour should stay exactly the same: the same status-bar colour, the same fragment placement, and the same back-stack and commit semantics.

In `ScanCode2Fragment`, the embedded scan fragment is attached through `getChildFragmentManager().v().g(R.id.wechatFrameLayout, scanFragment, tag).o(tag).r()`. In both `onHiddenChanged` (when the fragment becomes visible) and the setup path after the navigation bar is configured, the status bar is recoloured with `j_2.D(requireActivity(), x_2.a(R.color.transparent))`. These names are unclear. From the argument shapes and the way they are used, the status-bar call sets a colour on an activity, and the colour call resolves a resource id. The transaction chain begins a transaction, adds a fragment with a tag, and pushes it onto the back stack under that tag.

I am switching to the readable utility imports, `BarUtils.setStatusBarColor` and `ColorUtils.getColor`, and to the standard `beginTransaction().add(...).addToBackStack(...)` chain. The part that needs care is the final call. Most sibling screens end their chains with `q()`, which becomes `commit()`, while this fragment ends with `r()`. Mapping `r()` to `commitAllowingStateLoss()` keeps the distinction between the two, so I must not collapse everything into `commit()`. Doing that would probably change behaviour when a transaction runs after state is saved. The container id, the tag built from `getSimpleName()`, and the back-stack name all stay as they are.

The other screens that use the same helpers need the same treatment. I also still need to check whether any file keeps a half-converted chain, such as a `beginTransaction()` followed by the unclear `g`/`o` calls. A test should confirm that, after the scan fragment starts, it is present under its simple-name tag in `wechatFrameLayout` with a matching back-stack entry. It should also confirm that the status bar is set to the transparent colour when the fragment is unhidden.